The design-system components have settled on one set of parameter names, and this inventory detail screen still calls them with the old ones. The affected calls are the message host state, the loader, the scaffold and its state, and the empty list states. The screen should use the agreed names: onDismiss, isShowLoading, appScaffoldState with uiMessageHostState, backgroundColor, and text. It then compiles against the current components and reads the same as the other screens.

Right now the screen builds its message host with a clearUiMessage callback. It wraps the scaffold in LoaderV2 with a loading argument. It passes state built from a snackbarHostState argument, and containerColor for the background. Both ListEmptyState calls take message. Other screens call the same components with yet other spellings, such as onMessageDismissed, onError, isShow, scaffoldState and title. Those screens are moving to one vocabulary, so every call site has to match the parameter names the components now declare: onDismiss, isShowLoading, appScaffoldState, uiMessageHostState, backgroundColor and text. Named arguments break at compile time when a parameter is renamed. That means every stale name here has to change, and some other spelling would not be good enough.

This is only a rename, so behaviour should stay the same. The dismiss callback still sets uiMessage to null, which keeps the keyed LaunchedEffect able to show an equal message again. The loader still follows isLoading. The background stays background5. The two empty states keep their icons, strings, modifiers and background colours. I keep topBar as it is, because it already matches the name the other screens move to. The project may have more call sites with old names, so I should grep for them. The build is the main check. A screenshot or UI test could confirm that the empty-list and nothing-found states, the loader and the snackbar dismissal behave as before.